BindingFragment calls data binding members with unclear single-letter names (l, D, C, a) where BindingDialog already uses setLifecycleOwner. Readers cannot tell what the fragment sets, returns or releases. It should use the descriptive binding names, with behaviour unchanged.

Today the fragment's view-creation path calls current.l(getViewLifecycleOwner()) and returns rootBinding.D as the view. The teardown path iterates current.C, calls a() on each non-null WeakListener, then sets binding to null. BindingDialog already calls setLifecycleOwner, so the same operation reads two ways in the project. I will refer to these members by their descriptive names: setLifecycleOwner, mRoot, mLocalFieldObservers and unregister. I prefer this to adding wrapper accessors in BaseFragment, which would only hide the unclear names behind a second layer.

The same names appear elsewhere, and the rename only works if every caller moves together. MovieItemBinder reads D, BindingDialog returns D, and the DataBinderMapperImpl classes override a, b, c and d, with comments that mention b and c. Those become mRoot, collectDependencies, the two getDataBinder overloads and getLayoutId, and the comments change with them. Behaviour must not change: null slots in the observer array are still skipped. A test should confirm three things. The returned view is the binding root. The lifecycle owner is the view lifecycle owner. Teardown unregisters every non-null listener before it clears binding.